When the coroutine running a passcode request is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and reported as an ordinary API failure. Cancellation should propagate normally. The caller should not get a bogus error result, and cancelled work should not keep running.

In PasscodeRepository, safeApiCall runs the call inside withContext(Dispatchers.IO) and converts the payload with toPasscodeResponse. The whole body sits in a try that catches Exception, logs it and maps it to an IFailure. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call, the catch treats it as a failure and returns an Either error. This breaks structured concurrency. The caller keeps going as if the call had failed, and a spurious error may be shown or logged.

The least disruptive fix is a catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. Catching only IOException or HttpException would narrow the contract, and mapping errors in the payload conversion are meant to keep landing in the Unknown branch. The comment on safeApiCall should also say that cancellation is excluded. The same pattern probably exists in the other repositories and API call helpers, and they need the same treatment. A test should cancel the calling coroutine during the call and assert that it ends up cancelled instead of returning Either.Error. Other exceptions should still map to failures as before.